The crazy-egg test covers only the ten-smash flow and the recharge path. Nothing checks what happens when a player smashes the silver egg once and then taps again. The wanted behaviour is that a single smash is paid and plays its animation. Once the animation has finished and the hammer is visible again, the egg accepts and pays for the next single smash. A regression here would leave players stuck after one smash, or charged without a response. The test should exercise this flow and check that the balance drops for each paid smash.

Today the test enters the room and opens the first game with GameRooms.openGame. It runs ten smashes of the silver egg and checks that the prizes are shown, kept in the backpack and listed in the record and the board. After closing the rank dialog it idles the main looper, taps the hundred-smash button and expects NewRechargeActivity, with the backend balance still at 300. The single-smash button, ll_one_time, is never tapped. So nothing guards the rule that a smash must finish playing before the egg takes another, or that the egg takes one again at all.

I want to extend the existing test rather than write a new one, because that test already leaves the egg dialog in a known state with a known balance. Before the hundred-smash step I tap ll_one_time and await the tv_coin text reading "280". I then await until the AnimView egg_animview is no longer running and iv_hammer is visible again, which is the state in which a player would reasonably tap again. A second tap should bring the balance to "260". Waiting on the visible state is better than a fixed sleep or a bare looper idle. The animation probably runs off the main thread, and the balance arrives from the server asynchronously, so the existing await helper fits.

Edge cases: if I tapped again while the animation was still running, the egg would probably ignore or queue the tap, and the test would be ambiguous. Waiting for both conditions avoids that. The hundred-smash refusal still has to hold with less money left. Since the hundred smashes cost more than remains, the server should still refuse and open recharge, and the final backend balance becomes 260 instead of 300. I also need imports for View and com.tencent.qgame.animplayer.AnimView, and I should rename the test and update the class comment to describe the new flow.

The test pins down that each single smash is charged 20 coins, seen in the displayed balance. It also checks that the animation ends with the hammer restored, and that the egg then accepts the next smash. The backend balance at the end has to agree with what the dialog shows.